When the test harness launches BravoDict the way the launcher does, the app runs in a bare Robolectric environment, not on something that looks like a real phone. There is no HTTP user agent, external storage is not reported as mounted, and there is no active network connection. Code that checks storage state or connectivity before doing work therefore takes the offline or no-storage paths. Tests end up exercising behaviour a user on a normal phone would never see. Every launched app should start on a device that has these three things the way a typical phone does.

Today `AppHost.launch` starts the `LocalWebServer`, builds the launcher intent for `BravoDict` and settles, without touching the environment at all. Under Robolectric, `System.getProperty("http.agent")` is probably unset, `Environment.getExternalStorageState()` does not report `MEDIA_MOUNTED`, and the `ConnectivityManager` probably reports no active connected network. So any branch in the app that asks "is storage mounted?" or "am I online?" goes the wrong way for a phone-like run. Any code that reads the agent string gets nothing.

I'll add a small static `device()` helper and call it in `launch` right after the web server starts and before the activity is created, so the state is in place when `onCreate` runs. It sets `http.agent` to a Dalvik-style string and sets the storage state through `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. It then gives the shadowed `ConnectivityManager` an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`: a connected Wi-Fi network, available, state `CONNECTED`. Putting this in the host rather than in each test keeps every launch consistent. I'm leaving `device()` package-private so a test that wants to reset the device state, or change it afterward, can call it again. Setting a system property leaks across tests in the same JVM, but the value is always the same, so that seems harmless.

A test should pin down that after `launch` the storage state is mounted and the active network is connected. It should also check that `http.agent` is non-empty. Beyond that, flows that depend on connectivity, such as anything talking to the local web server, should now take their online paths.